Several methods on the RFID server stub take parameters with generic placeholder names such as paramInt, paramByte and paramByte1 through paramByte5. From those names a caller of setFrequency, setFrequencyMode, setInventoryCheckMode, setBaseBandSpeed, addFilterTag and addFilterTags cannot tell what each argument means without reading the comments. IDE hints and generated docs are nearly useless as a result. The parameters should have names that say what they are, such as the maximum and minimum frequency, the hopping mode or the baseband speed. The Javadoc should match those names. Signatures, types and behaviour must stay exactly as they are.

Today these Stub methods all just throw RuntimeException("Stub!"). Their only job is to describe the API, and the parameter names are the weakest part of that. setFrequency takes five bytes and a byte array named paramByte1 through paramByte5 and paramByteArray. setFrequencyMode takes an int named paramInt, even though its Javadoc and comment already say 0 is FHSS, 1 is LBT and 2 is Fixed. The same pattern runs through setInventoryCheckMode(boolean paramBoolean), setBaseBandSpeed(int paramInt), and the two filter methods, which take int paramInt and byte paramByte. The Javadoc @param tags repeat those placeholders, so the docs carry no information either.

The fix is to rename the parameters and the matching @param tags, and leave everything else alone. In Java, parameter names are not part of the method signature or the binary interface. Callers compiled against this class keep working, and overloads and Binder transaction codes do not shift. I considered adding wrapper methods or enums for the mode and speed values. I am not doing that: it would change the public surface, and the existing comments already list the allowed values. Plain renames give most of the readability for none of the risk.

For the names I use what the comments and context support. setFrequencyMode gets mode and setInventoryCheckMode gets enable. setBaseBandSpeed gets speed, which matches its "速度" description. addFilterTag and addFilterTags get alg and interval, which is how the addFilterTags comment already describes the shared values. setFrequency gets maxFreq, minFreq and data for the first three arguments and freqSpace for the fifth. Its fourth and sixth arguments I cannot pin down from the code, so they become paramInt and paramByte. The name paramInt on a byte parameter is odd, and its meaning is still unclear. I would rather leave an honest placeholder than invent a meaning that callers might trust. The Javadoc for setFrequency has no per-argument descriptions, and I am not adding guesses there either.

Nothing else in this file depends on these names, since the bodies never read their arguments. Other classes pass arguments by position, so they are unaffected. The @param tags still need to line up one-for-one with the new names in the right order. Otherwise doc lint will complain, and the docs would mislabel arguments. The comments inside the bodies and the Chinese summary lines stay unchanged.

There is no runtime behaviour to test, because every method still throws. The useful check is a compile of the project plus a Javadoc or lint pass. That confirms each @param matches a real parameter and that no signature's types or order changed. A reflection-based check comparing parameter types before and after would also pin down that the public signatures stay identical.